When the APK download fails, either because the server returns an unsuccessful HTTP status or because the destination file cannot be opened for writing, the response body is left open. Each failed attempt leaks a connection. Those two failure paths should release the body before the error is reported.

Right now ApkDownloader executes the OkHttp call and takes the ResponseBody. If the response is not successful, or the body is null, it throws an IOException carrying the HTTP code without closing anything. A non-successful response can still have a body, and OkHttp expects the caller to close it, so that connection is never returned. Later, after creating the parent directories, it gets body.byteStream() and then opens a FileOutputStream on apkFile. The try block that follows probably cleans up the streams, but it only starts after the FileOutputStream exists. If that constructor throws, for example because the directory could not be created, the body leaks.

I'm making two small fixes rather than restructuring. In the error branch I close the body when it isn't null and keep the same exception message. I also move the FileOutputStream construction into its own try, closing the body and rethrowing the same exception if it fails. Wrapping everything in one try-with-resources would be neater, but it would mean checking how the existing copy loop and the progress callbacks handle closing, which is more than this fix needs. A test should check that the body is closed after a 404 response and after an unwritable apkFile, and that the caller gets the same IOException in both cases.